In the timeline list adapter, the inflated row layout is stored in a local variable named `viewHolder`, even though it is a plain View and not a holder. This misleads readers. The name should reflect what the variable holds, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_rv_timeline` into a local `View` called `viewHolder`. It then passes that view to `new TimelineViewHolder(...)`, and the resulting holder is stored in a variable named `holder`. With two holder-sounding names next to each other, it is easy to confuse the raw row view with the `TimelineViewHolder`. I'll rename the local to `itemView`, which is the usual RecyclerView term for a row's root view and matches the holder's own `itemView` field. The existing `holder` name is already accurate, so I leave it.

This is purely a rename inside one method. The try/catch, the null initialisation, the inflate arguments and the constructor call all stay exactly as they are. No other references need updating because the variable is local.

The review adapter has a similarly misleading name. `born` is really the abstract text view, so renaming it to `abstractTextView` belongs in the same cleanup.

No behavioural test is needed. A build would confirm nothing else referenced the old names.